When a user confirms the filter selection dialog with nothing selected, the error popup shows the wrong title. Also, the chosen filter positions come back in the order they were picked, not in list order, so callers get an inconsistent, unordered set. Return them ascending.

In the Ok branch of the button handler, an empty mWorkingSelections triggers a JOptionPane error message. It pairs ERROR_MESG with TITLE_MESG, which is probably the dialog's normal title, so the popup is not labelled as an error. I'll switch it to an error-specific title constant, ERROR_TITLE, and check that it is defined with suitable text. The early return stays, so the dialog remains open and the action unchanged.

For a non-empty selection, mWorkingSelections is copied into a String array and each entry is parsed with Integer.parseInt into mSelectedFilterPositions. The Vector's order probably follows the order of the user's clicks. Calling Arrays.sort on the int array after parsing gives ascending positions. This is simpler than keeping the Vector ordered on every toggle, or sorting the strings, which would sort "10" before "2". A test should select positions out of order, for example 3 and then 1, and expect [1, 3]. It should also confirm that an empty selection still leaves mUserAction unset.